The private helper that stores the playback position in the float window view is named `setPrefPostion`. The name is misspelled and suggests a preference store, but the position is written to a position database. It also takes an unhelpful `paramLong` parameter. It should be renamed so the code reads truthfully, with no change in behavior.

Right now `setPrefPostion(long paramLong)` md5-hashes `VideoViewLocal.buildCacheKey(currentPath)`. It deletes that key from `PositionDatabase`, then inserts a fresh `PositionEntry` with the given value. Nothing about it involves preferences. "Postion" is a typo, and `paramLong` says nothing. I'm renaming the method to `writePosition` with a parameter `position`. That pairs naturally with `savePosition` and `clearSavedPosition`, and the helper stays private. I'm not merging it into `savePosition`, because `clearSavedPosition` needs to write 0 through the same delete-then-insert path. The body stays exactly as it is.

Because the method is private, the callers are within this class: `clearSavedPosition` and `savePosition`. I'll update both. There is also a comment near `videoView.seekTo(getSavedPosition(context))` that names the old method as the writer of the key, so that comment needs the new name too. A plain rename changes no behavior. The existing expectation to keep pinned is that a saved position is read back under the same md5 key on the next seek, and that clearing leaves 0 stored.